Calling the no-argument remove() on the agent configuration crashes with a NullPointerException when listAgents() returns null. Even when it doesn't crash, it removes nothing. Separately, a failed agent registration is only logged and silently returns, so callers cannot tell it failed. remove() should tolerate no agents and remove all listed ones. Registration failure should reach the caller as an error.

Right now remove() calls listAgents(), which can return null, and immediately reads agents.length, so it throws a NullPointerException. It never reaches DEBUG.exit. Even with a non-null array it only computes n and stops, so no agent is ever removed. I'll treat a null result as "nothing to remove": exit the debug scope and return. Otherwise I'll loop over the array and call the single-agent remove(String) on each. I'll catch MxConfigException per agent and log it with DEBUG.exception, so one bad agent doesn't stop the rest. The method ends with DEBUG.exit in both paths.

In the registration method, regOK == false (for example, a null account) currently logs and returns quietly, skipping DEBUG.exit. Rather than adding a separate throw, I'll throw a plain Exception there. The surrounding catch (Exception e) handler then reports it to the caller as MxConfigException. That handler's exact wrapping still needs a look. Tests should check three things: a null agent list returns cleanly; every listed agent gets removed even if one fails; and a failed registration surfaces as MxConfigException.